When the coupon banner request on the offers screen fails, for example from a network error, the screen loader keeps spinning and the error goes unhandled. The loader should clear on failure. The request should also stop once the fragment's view is destroyed, so it does not outlive the screen.

Right now fetchCouponBanner turns on the loader with setScreenLoader(1). It then launches a coroutine on Dispatchers.IO and calls getRestApis().fetchCouponsBanner directly. If that call throws, nothing catches it, and the withContext(Dispatchers.Main) block that reads response.body() and updates the views never runs. The loader is left on. The job is also a bare CoroutineScope that nothing cancels when the view goes away. It is cancelled only when the method is called again, so it can outlive the fragment.

I'll wrap the API call in a try/catch. On an exception it switches to Main, sets the loader back to 0, and returns from the launch. I'll also cancel availableCouponsJob in onDestroyView.

I'm not moving to lifecycleScope. Keeping the existing job field is a smaller change and still covers cancellation. I catch Exception broadly. That probably also catches CancellationException, but in that case withContext throws at once on the cancelled job, so it does not hop to Main or call requireActivity().

A test should pin down two things. A thrown call should leave the loader at 0. Destroying the view should cancel the job.